The credits presenter calls view methods under the old names for the network check and for showing an error. The shared view contract now uses new names for these, so the code no longer lines up with it. Credits should report connectivity and errors through the current contract, the same way the coupon presenters do.

Right now `loadCreditHistory` and `redeemSmsThroughCoins` check connectivity with `getView().isNetworkAvailable()`. When there is no connection they call `getView().showError(R.string.no_internet_error)`. The other presenters are moving their error reporting from `showError` to `onError`, and the network check here is probably meant to follow the base view's `isNetworkConnected`. So I am renaming these four call sites in the credits presenter. The control flow stays the same: check, `showLoading`, set the loading flag, subscribe, else report no internet.

I rename the calls instead of adding a compatibility shim on the view. A shim would keep two names alive for the same behaviour. I still need to confirm that `CreditsView` and its implementing screens provide `isNetworkConnected` and an `onError` that takes a string resource ID. Any remaining `showError` or `isNetworkAvailable` callers elsewhere also need a look. A test should stub the view as offline for both methods and verify that `onError(R.string.no_internet_error)` is called and `showLoading` is not.